The compact product layout's binding exposes its text views under ordinal names like textFirst, textThird and textFifth. Code that fills the layout cannot tell from the name which view holds the item counter, the variant colour or the marketplace supplier. It is easy to put a value into the wrong view, and reviewers cannot catch it from the name either. Sibling bindings have the same problem. I want the views that have a clear meaning to carry names that say what they show. Lookups and failure behaviour must stay exactly as they are.

LayoutProductCompactBinding holds public final fields for each view it binds. The bind method fills them by looking up IDs under rootView in a fixed order: fab, then compact_text_first, caption, image, label and so on, ending with note. A null result breaks out of the missingId block. The id of the failed lookup is then turned into a resource name for the error. Once every lookup succeeds, rootView is cast to ConstraintLayout, and the new binding is built from the local variables in constructor order.

The trouble is purely naming. compact_text_first lands in textFirst, label in textThird and note in textFifth. These names describe slot order and say nothing about the content. The comment in bind already warns that the ID, not the field name, ties a field to the layout. That is a symptom of names that do not help. I rename the three fields whose purpose is clear: textFirst becomes counterText, textThird becomes variantColor and textFifth becomes marketplaceSupplier. textSecond and textFourth keep their names for now, since I am not changing what I cannot name with confidence.

I could instead add descriptive getters and leave the ordinal fields alone. That leaves two names for one view and does nothing to stop new code using the vague one. Renaming the field, the constructor parameter and the local variable in bind together keeps one name per view throughout the class. The comment naming the ID bindings gets the new names as well, so it stays true. The IDs themselves, the lookup order, the break-to-error path and the ConstraintLayout cast all stay as they are. Only identifiers move.

Edge cases are few, because runtime behaviour does not change. The constructor is private, so its parameter order matters only inside this class. I keep the positional call in bind aligned with it: counterText goes in the third slot, variantColor in the sixth, marketplaceSupplier in the last. A swap between two TextView arguments would still compile and would silently wire the wrong view, so that call needs care. The label and note IDs appear in other bindings too. The name each field gets should come from what that view shows in this layout, so I will check the layout before settling the names.

The fields are public, so any caller that reads binding.textFirst, textThird or textFifth on this class stops compiling. Every such use has to move to the new names. I have to find those uses across the project. The compiler will list them, which is the upside of the rename. The same work is going on in LayoutProductOrderBinding, CellListSpecialBinding and CellOrderInfoBinding, and their callers need the same sweep.

A test should pin down that binding the compact layout gives, in counterText, the view with id compact_text_first, in variantColor the view with id label, and in marketplaceSupplier the view with id note. It should also check that textSecond and textFourth still come from caption and title. A second check should remove one of these views and confirm that the error still names the missing ID. A wrong root type should still end in ClassCastException.